In the store app's category tab, product paging should keep working after the user leaves the tab and comes back. On return, the first page should show again and scrolling should load the next page. Reaching the end of the last page should not request pages that don't exist.

The store test already scrolls the category product list to row 19, waits for the adapter to grow to 24 items, and checks that row 23 is "Panci 9". That only covers the first load-more. The adapter's scroll listener fires `onLoadMore` when nothing is loading and the last visible position is `getItemCount() - 1`. So two things are untested: what happens when the very last row of the last page comes into view, and whether paging still works after the fragment is rebuilt. A stale `loading` flag or leftover list state could probably leave the reloaded list stuck.

I'm extending the existing flow rather than writing a separate test, because the two pages of data are already set up here. I'll bring row 23 into view, then `settle(300)` so any stray page-3 request has time to land. Next I switch to `nav_recent` and back to `nav_category`. After that the test waits for exactly 20 items, scrolls to row 19, and waits for 24 again. The category-filter taps that follow still need to behave as before. The adapter also needs to stop paging while a filtered list is showing, and the category fragment test and product detail test get matching checks.